The post composer misbehaves after it is recreated, for example on rotation or when the app is restored. For shared game or quiz posts, the audience choice flips again on every restore, so the user's selection is not kept. The photo grid gets wider gaps each time it is rebuilt. A restored video forgets whether it has sound. Group shares can show the media row, and sending one can crash when no share data is attached. The composer should come back exactly as the user left it and send every post type without crashing.

The composer's setup code runs again whenever the activity is recreated, and several parts of it assume a fresh launch. For game and quiz shares, `mTxtAction.callOnClick()` runs unconditionally so that a new share starts as followers-only instead of NEARBY. After a restore the saved selection is probably already in place, so this extra click toggles it away. I will only fire that click when `savedInstanceState` is null. `initRecycle` calls `addItemDecoration` with a new `GridRecycleViewDivider` every time it runs, so the spacing between items stacks up. Adding the divider only when `getItemDecorationCount()` is zero keeps a single divider. That is simpler than tracking a separate flag, and it matches the one decoration this list needs.

The restore block reads `mVideoParcelable` back but leaves `hasVoice` unset, so the sound state of a restored video is wrong. I will derive it from the parcel, true only when one exists and `isMute` is false. A null parcel then gives false, which is the right answer for a photo or text post. I still need to check that `hasVoice` is not also set somewhere later that could overwrite this.

Group shares (`mPostType == 4`) cannot carry media, but the media row is hidden only when `mHashMap` is non-null. A group share without a map therefore shows the row, and the send path dereferences `mHashMap.getMaps()` directly and crashes. I will hide the row for type 4 as well, and fall back to a null `shareMap` when the map is absent. One thing needs a look: this visibility check may run before `mPostType` is read back from the saved state, so it probably relies on the intent having set the type already. Tests should rotate a game or quiz share and confirm the audience stays the same. They should rebuild the grid twice and confirm there is one decoration, restore a video with sound and one that is muted, and send a group share with no map without crashing.